The generated-style inject adapters for the account screens, AccountActivity among them, refer to the dagger runtime through single-letter names: a class `f` in `dagger.internal` and overloaded methods called `a`. These names are unclear and hard to follow. They probably also fail to line up with the `Binding` and `Linker` API the rest of the injection code expects. The adapters should use the runtime's readable names, `Linker`, `attach`, `requestBinding` and `injectMembers`, so they compile against it and can be read and maintained. Injection behaviour must stay the same.

Right now AccountActivity$$InjectAdapter imports `dagger.internal.f` and overrides two methods both called `a`. One takes the `f` linker and resolves the `Bus` binding plus the "members/" binding for BaseFragmentActivity. The other takes an AccountActivity, sets `object.bus`, and then calls `a` on the base-class binding. `get()` builds the activity through its no-argument constructor and calls `a(result)`. Because both overrides share the name `a`, you can only tell them apart by their parameter type. The `linker.a(...)` calls give no hint that they are binding requests.

The fix is a straight rename to the runtime's `Linker`, `attach`, `requestBinding` and `injectMembers`. I keep every key string, the requesting class, the class loader argument and the trailing `false, true` flags on the superclass lookup. The order also stays the same: the subclass field is set before the base binding's `injectMembers` runs, and `get()` still injects the new instance the same way as an existing one. I could keep the short names and add an alias class, but that would leave the confusion in place and fight with the `@Override` annotations.

The sibling adapters for AccountFragment, ChangeEmailFragment and ChangePasswordFragment use the same `f`/`a` pattern and need the same rename. The account module adapter probably needs a look as well. A test should inject an AccountActivity and check that `bus` is set and that BaseFragmentActivity's own fields are filled too. It should also check that `get()` returns a fully injected instance.